The cache helper and the birthday picker's wheel listener have names that no longer fit how the view and cache code is being organised. They should be renamed project-wide so names say what each class is and which screen it serves. Every caller, including the personal-info screen, must keep building and behaving exactly as before.

Right now `PersonalInfoActivity` reads the cached phone number through `CacheManager.getString("cache:userphone")` before formatting it into `mPhoneNumTv`. It also attaches a `BirthdayWheelListener(this, picker)` to the date picker before styling and showing it. Both names are changing in other files. The cache class becomes `CacheStore`, and the wheel listener becomes a helper named after its host screen, `PersonalInfoPickerListener`. This differs from the naming of other screens' listeners, such as the area text watcher that `MyAddressDetailActivity` uses, which is named after the field it watches rather than its host screen. Once those renames land, this activity will not compile until its import and both call sites point at the new names.

I am keeping this a pure rename. The cache key "cache:userphone", the formatting call, the constructor arguments (`this`, `picker`) and the `n(...)`/`t()` calls on the picker all stay as they are. I am not adding a compatibility alias for the old class names, because that would keep two names for the same thing. I still need to search for any other users of `CacheManager` or `BirthdayWheelListener`. The listener probably reaches into activity fields, so I should also check its field access against this activity. To test, the project must build. The birthday picker should still react to wheel changes as before, and the phone field should still read the same cached value.